Voice messages in a chat show up as a label like «Audio 1"». Tapping that label swaps it to «Audio 1" ▶» while the clip plays. The bubble should instead show a compact duration such as 1'. The test should also confirm that playback really comes from the locally cached file and runs to the end, rather than only checking that the label changes.

Today the voice-message test in ChatTest has two steps. It taps the node with text «Audio 1"». Then it waits for «Audio 1" ▶» to appear and later disappear, and treats that as proof that playback started and finished. That only proves the UI toggled a label. It says nothing about what the player did or where the audio was read from. Once the bubble shows just the duration as 1', that label toggle no longer exists, so the test has to observe playback directly.

My plan is to register a ShadowMediaPlayer create listener before the tap and collect every player that gets built. After tapping «1'», I wait until some player has a dataSource equal to DataSource.toDataSource(cached.absolutePath) and is in the STARTED state. Then I wait until a player reaches PLAYBACK_COMPLETED. That pins two things: playback reads the cache file that was already fetched, and it runs to completion. The production bubble has to change as well, to render the 1' duration text. The player may also need to take its data source from the cached path. I still need to check that.